Two methods in this activity that set today's prayer times split the Fajr time string into an array named `val` and then index into it. A small helper that checks whether a number has a single digit takes a parameter named `i`. These names say nothing about what they hold, so the parsing code and the comment that explains its expected "H:M" format are harder to read than they should be. The variables should have clear names, and behaviour must stay exactly the same.

At present the two prayer-time methods do the same thing. Each takes the Fajr timing, keeps the part before the first space, splits it on ":" into `val`, and parses `val[0]` as the hour and `val[1]` as the minute. They then format the result of `getMinusFromMinute`. The comment above the parsing code in the first method already warns that without a colon, indexing `val[1]` throws ArrayIndexOutOfBoundsException. `val` gives no hint that it holds an hour and a minute, so I am renaming it to `hourMinute` in both places. I am also updating that comment so it names the new variable. Otherwise the comment would point at a name that no longer exists.

In `checknumofdigits`, the parameter `i` looks like a loop index. I am renaming it to `number`. I am keeping the method name as it is, even though it is unclear. Renaming the method would reach its callers, and this change touches only local names inside one file. None of these renames changes behaviour. The split, the parse, the odd "HH:ss" pattern and the discarded `sdf.format` result all stay as they are. Fixing those is a separate job and would need its own thought.

Because only local variables and a private method's parameter change names, nothing outside these methods needs to change. I still need to check that no other reference to `val` remains in either method, so the file compiles. No new test is really needed. An existing test, or a quick manual check, should confirm that a Fajr value such as "05:12 (+03)" still parses to hour 5 and minute 12. It should also confirm that `checknumofdigits` still returns true for 0 through 9 and false for negative numbers.